Account names in the accounting views are always taken from the base `nazev` column, so users working in another language see the untranslated name. These views should show the name in the user's language, matching how code lists display it, and fall back to the base name when no translation exists.

Today every SQL built for an `UctoViewBLImpl` view that shows an account name reads the plain `nazev` column. The in-memory formatting of code lists already chooses a localized property through `CiselnikFormatUtil.getLocalizedNazevProperty()`, so the two disagree whenever the user's language is not the base one. I am adding a protected helper in the base view class that builds the SQL expression from that same property choice. Subclasses can then call it with their table alias instead of each one repeating the language logic. If the property is null or is "nazev", the helper returns just the prefixed base column. Otherwise it wraps the localized column in coalesce(nullif(col, ''), nazev), so both NULL and empty-string translations fall back.

A null or empty alias means there is no prefix. The subclasses that currently hard-code `nazev` in their queries probably still need switching over. Tests should cover the base-language case, a translated language with a missing translation, and an empty alias.